The requested pickup/dropoff analytics event still reads the map state through the old service locator and the old origin/destination properties. The app now exposes map state through AppComponent with origin and destination selection getters. The event should read from that source so its parameters keep being filled. It should still return early, with whatever has been gathered, when origin or destination is missing.

Today the parameter getter in RequestedPickupDropoffEvent gets mapActivityState from RiderServiceLocator.getInstance(). It reads the origin and destination properties and types them as LocationContext. If either one is null it returns a HashMap of what it has built so far, which at that point is nothing. The map state now lives behind AppComponent.getInstance().getMapActivityState(), and it hands out selections through getOriginSelection() and getDestinationSelection(). The selection type is UserLocationSelection. The old access path no longer fits, so the event has to move over.

I will import UserLocationSelection with an alias, as LocationContext. That keeps the local type annotations and the code that reads the fields further down unchanged, and it keeps the edit small and mechanical. Renaming every use would add churn for no gain here. I still need to check that UserLocationSelection has the same members the rest of the getter uses, since the alias only hides the name. The null early returns stay as they are. A test should pin down that no parameters are produced when either selection is null. It should also check that flow_start_ts is filled when both are present.